GoogleIdOptionParams builds its list through an opaque Kotlin collections helper with an unclear name, and its equality goes through a separate support equality utility. I want the class to rely only on ordinary, readable library calls, keeping the same value-based equality semantics.

At present asList() wraps filterToAuthorized and autoSelectEnabled by calling kotlin.collections.s_2.e, a name that tells a reader nothing about what it returns. equals() checks instanceof, then identity, then hands both lists to support.Equality.areEqual. Both calls hide simple behaviour behind names that explain nothing. The comment above asList() says the list form is meant to keep related methods consistent, so it has to stay a plain ordered list of the two Booleans.

I will build the list with CollectionsKt.listOf over the Boolean array and compare by calling equals on this.asList(), which lets me drop the support.Equality import. A null-safe helper is not needed on the receiver side, because asList() always returns a list. Passing a null argument is also fine, since instanceof already rules it out. The other side of a comparison is another instance's asList(), which is never null. The ordering stays the same: instanceof first, then identity, then list comparison. hashCode, if it is derived from asList(), probably still agrees, but it still needs a look. A test should show that instances with equal flags are equal, that differing flags or non-instances are not, and that asList() preserves field order.